Four boolean methods on the AdCacheManager interface have names and comments that misstate what they return. `hasCacheEntry`, `isExpired`, `isLoading` and `clearAd` actually report whether a reward, full-screen, splash or interaction ad is cached for a slot. Callers read them as expiry, loading or clearing operations, which is confusing and invites misuse. The interface should describe what each query really does.

In SplashAdLoader, each of these methods just calls checkAdStatus with a different type code. `hasCacheEntry` passes 4, `isExpired` 5, `isLoading` 1 and `clearAd` 3. AdVideoHelper already treats them as per-type cache checks: `isRewardedCached` calls `hasCacheEntry`, `isFullscreenVideoCached` calls `isExpired`, and so on. AdRequestImpl picks between `hasCacheEntry` and `isExpired` depending on TYPE_REWARD. So the behaviour is right and the names are wrong. `clearAd` is the worst case, because it sounds like it changes state but is really a read-only query. I could add a single method that takes a type parameter, but that would mean exposing the magic ints through the interface. I prefer named methods: `isRewardCached`, `isFullScreenCached`, `isSplashCached` and `isInteractionCached`.

This is only a rename. Return types, parameters and the checkAdStatus codes stay the same, so runtime behaviour does not change. The implementation and every caller have to be updated together. Any other implementers of AdCacheManager still need checking, because they will fail to compile until they are renamed too. A test should confirm that each helper method still maps to the same status code as before. For example, the mixed check should still be reward-or-fullscreen.